The database callbacks in the sync package, including the one that clears a chat or conversation preview, implement an unclear interface, qh.c_2, through a method named b. They also count changed rows through an unclear helper, d_2.K, that lives in a media UI package. Room's connection-based APIs expect standard Kotlin function types, so these callbacks cannot be passed to them directly. They should be usable wherever a standard one-argument Kotlin function is expected. Their behaviour stays exactly the same: they run the same UPDATE statements and return the same changed-row counts.

PreviewClearStatement receives a SQLiteConnection through a method b on qh.c_2. It switches on kind to pick an UPDATE against chat_groups or conversations. Each branch binds the text in slot 1, conversationId in slot 2 and lastMessageAtMs in slot 3, then steps the statement once and computes d_2.K(connection), closing the statement in a finally block before that count is returned. The per-kind grouping is described only in the existing comment, and I leave it as it is. The row count is fetched through d_2.K, a helper in app.media.ui whose purpose is unclear from its name. A database class should not depend on a UI package, and Room already exposes the same operation as SQLiteConnectionUtil.getTotalChangedRows.

I could write an adapter that wraps qh.c_2 into a Function1. That would keep two interfaces alive for one job and add an allocation at every call site. Implementing kotlin.jvm.functions.Function1 directly and renaming b to invoke is the smaller step. Sibling classes in the same package get the same treatment together: MessageStatusUpdate, StatementExecutor, MessageUpdater, VoiceMessageQuery and DaoDelegateCall. The zero-argument clock references move to Function0 with invoke, and their base moves from rh.i to FunctionReferenceImpl. Any caller that invokes .b(...) or passes these objects as qh.c_2 will break and needs a look across the project.

The SQL, the binding order and the try/finally close are left alone. The only behavioural assumption is that getTotalChangedRows returns the same count that d_2.K did, which I still need to confirm. A test should run invoke for kinds 0, 1 and 2, plus an out-of-range kind, against an in-memory database. It should assert the returned count both when lastMessageAtMs is at or after the row's last message time and when it is earlier. The boundary where the two times are equal needs its own case.